The video list in the show-video screen is requesting the wrong time window because the end time is being sent in milliseconds where seconds are expected. Also, when the server response cannot be parsed, the "load more" footer and the pull-to-refresh spinner never stop. Both should always finish.

The request builds `endTimeInSec` from `System.currentTimeMillis()` directly, so the server gets a millisecond value under a parameter that, by its name and the paired `startTimeInSec` of "0", wants seconds. Dividing by 1000 fixes the unit. I also update the comment so it no longer describes the window as running to a millisecond value.

The loading state has two separate problems. In the success callback, `mListView.notifyMoreFinish(true)` only runs on the happy path. A `JSONException` skips it, leaving the footer stuck in its loading state. I call it in the catch block as well. I don't restructure the code into a finally block because I want to keep the change small.

The `SwipeRefreshLayout` spinner is never cleared. The empty `onFinished` callback is the natural place to turn it off, since it probably runs after both success and error. I look up `R.id.refresh_layout` on `mBaseView` there.

A test should check three things: the sent end time is in seconds, malformed JSON still ends the load-more state, and the refresh indicator stops after any outcome.